The push-notification helper does not build or behave reliably. Several of its Volley imports point at a package that does not provide those classes, and its log calls use short method names that don't match the logger's error/debug/info style used elsewhere. Also, the notice-push feedback request can go out before any retry policy exists if registration has not run first in that instance. I want the helper to compile against the real Volley packages, log through the current logger methods, and give every request it sends the same 10-second retry policy.

The class imports DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and Volley from a package that doesn't supply them. Request and StringRequest already come from com.android.volley, so the rest should too: the core types from com.android.volley and Volley from com.android.volley.toolbox. That is the same set BaseDialog and the new registration fragment import. Nothing about behaviour changes there; it only has to resolve.

The real logic problem is where retryPolicy gets built. Right now it is assigned inside registerGcmId, but the feedback request later in the class uses the same field. If a PushNotifier sends feedback without having registered first, the field is probably still null when the request is set up. Null-checking at the feedback call site would work, but the policy doesn't depend on any registration argument. It only needs timeoutMs, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So I'll build it in the constructor right after the request queue, the same way BaseDialog sets up both in its constructor, and add a short comment saying both requests rely on it. registerGcmId then starts straight at the shared preferences, and calling it repeatedly no longer rebuilds the policy each time.

The feedback result switch calls AppLog.e and AppLog.d. Other callers such as the attendance dialog are moving to AppLog.info, so I'll switch these to AppLog.error and AppLog.debug. I still need to check that AppLog exposes those names and that no other caller in the project relies on the old short ones. A test should create a PushNotifier, send feedback without calling registerGcmId, and assert that the request carries a retry policy with the 10-second timeout. It should also check that results 0 and 2 log as errors and 1 logs as debug.